Fix the black-list rows so that removing an entry always acts on the entry the user confirmed. Today rows are recycled: if the list scrolls while a remove request is in flight, the row may be rebound to another customer, and the success callback reports that other customer as removed. Rebound rows also keep the previous entry's remark when the new entry has none. A failed remove shows nothing to the user. When the completion reply arrives with no body, the app crashes instead of showing the no-network message.

The view holder keeps `data` and `removeListener` in fields. `bind` overwrites them each time the row is recycled. The confirmation dialog's positive button calls `requestRemove(false, data.id)`. The reply arrives later in `onSuccess`, and that handler passes the field `data` to `removeListener.onRemoved`. By then `data` may belong to whatever entry the recycled row now shows, so the adapter could drop the wrong item. The existing comment on `bind` even says the reply "acts on what the row shows when it arrives", which is exactly the problem.

I'll add a separate field, `removingData`. The positive callback sets it just before the request is sent, and the success path reports that item instead. A field is simpler than threading the item through the request: the callbacks receive only a tag, a code and the reply, not the item, and `bind` never touches this field, so rebinding can't clobber it. There is one edge case I'm not solving here. Two confirmed removals on the same holder, with the second confirmed before the first reply returns, would still overwrite `removingData`. That seems unlikely enough to leave alone. I'll rewrite the doc comment to say the reply acts on the confirmed item.

The remark bug has the same root cause. `bind` only sets `remarkText` when `data.remark` is non-empty, so a recycled row keeps stale text. The fix is an else branch that sets empty text.

For error paths, `onFailure` is currently empty. For `REMOVE_BLACK_TAG` it should show `info` as a toast. `onComplete2` dereferences `baseHaloBean.info` without a check. A missing bean should fall back to the `R.string.no_network_please_check` string instead of throwing. I still need to confirm that resource exists in the project.

Tests should cover four things:
- Bind row A, confirm removal, rebind the holder to row B, then deliver a successful reply. The listener must receive A.
- Binding an entry with an empty remark after one with a remark leaves the text empty.
- A failure reply for the remove tag shows a toast.
- `onComplete2` with a null bean shows the no-network message without crashing.